The guide's list screens show controls that do nothing or do the wrong thing. The sort button appears for subjects with no sort keys. The display button appears even when there is only one category and no tags. Rows offer Delete wherever the favourites list is open, including while favourites are being picked for a trip or an accommodation. The subject's overview block cannot be tapped, and it does not depend on whether the subject has overview text. Each control should appear only where it has a real effect, and the overview block should open the overview.

Today `isEventList()` in the fragment returns true for subject 900001, the favourites list. The row holder uses that single answer for three separate things. It shows the delete button, it hides the favourite mark, and it drops a pending delete when the row itself is tapped. Hiding the mark is fine everywhere on the favourites list, because every row there is a favourite. Delete is not fine everywhere. The same subject is opened in the add-to-trip modes to pick favourites, and offering Delete there is wrong. Delete belongs only with `addMode == AddMode.FAVORITE_LIST`.

I don't want to change what `isEventList()` means, because other code probably relies on it. Instead I split the question into separate callback methods. `isDeleteVisible()` returns true for subject 900001 in FAVORITE_LIST mode. `isFavoriteHidden()` returns true for subject 900001. The holder also moves its highlight check from `isSelectMode()` to `isSelectionHighlighted()`. This fragment has to provide that method too, or a subclass does, and I still need to check where that implementation lives. When the delete button is shown, the holder records the row's trip id as `pendingId`, so the button acts on that row's place. The pending-delete drop on a row tap then needs both new conditions to hold. Every implementer of `PoiViewHolder.Callback` gains these methods, so the existing holder test's anonymous callback must implement them as well.

For the footer buttons, `setupList()` wires the adapter and the favourites-specific buttons, but nothing there decides whether the sort and display buttons appear. I'll set them at the top of `setupList()`. Sort shows when `subjectSettings` exists and `getSortOrder()` is non-null. Display shows for the favourites list, or when the subject is tag-based, or when `categoryCount > 1`. A null `subjectSettings` must hide the sort button, and the display button outside the favourites list, rather than throw. The favourites branch that follows still hides the display button for subject 900001 in FAVORITE_LIST mode, so its order after these calls matters.

For the overview, the load step already computes `tourInfo` and `showTours`, but only in GUIDE mode and outside `GuideBrowserListPassTourActivity`. I'll compute `showOverview` in that same guarded block, from whether `AboutContent.getContentText(subject, db)` returns text. That way the picture block and the overview block follow the same mode rule. The code that actually shows or hides `overviewLayout` from `showOverview` probably lives elsewhere in the view setup, and I need to confirm it reads this field. In `setupTourBlock()` I'll attach the overview click listener before the early return. That keeps the overview tappable even when there is no tour block or `tourContainer` is null.

The older comments refer to the load task by an odd inner-class name. I'll drop that and describe what moved in plain terms, including the new overview condition.

For tests, the test guide needs to exercise the real branches. It should have subject 9 active with two categories and a descending name sort key, so the sort and display buttons both appear on its list. A guide-level test should open the subject list and check both buttons. It should also open favourites and confirm that Delete appears there in FAVORITE_LIST mode and that the favourite mark is hidden. If the add-to-trip modes can be reached, the same list there should show no Delete. The holder test should check that a pending delete is cleared on a row tap only when both flags hold.